The pull-to-refresh listener for the meeting-help list, and the similar listeners for meeting records, polls, research, online answers and finished payments, implement a SpringView callback with unclear names. The interface is `c_2`, the load-more callback is `a()`, and the "stop the spinner" call is `f()`. Nobody reading these classes can tell which method is load-more and which finishes the animation. I want these listeners to use descriptive SpringView names so that paging code can be read and maintained. Paging, toasts and no-network handling must behave exactly as they do now.

At present, `MeetingHelpRefreshListener` implements `SpringView.c_2` and overrides `a()` as its load-more handler. When `isActive` passes and the join adapter's item count is an exact multiple of 20, it requests the next page. Otherwise it calls `springNotifyCation.f()` and shows either "没有更多数据啦" or the `no_net_msg` string. The refresh path calls `requestDataFor(fragment, 1)`, or `f()` plus the same no-network toast. The logic is fine. The only problem is that `c_2`, `a()` and `f()` say nothing about their purpose.

I'll rename the interface to `OnFreshListener`, the load-more override to `onLoadmore()`, and the finish call to `onFinishFreshAndLoad()`. I considered leaving the names and adding comments, but comments don't help at call sites and would need repeating in every listener. The names have to agree with SpringView's own declarations, so that class needs the matching interface and methods. I still need to check where it lives and whether the refresh-side override also needs a readable name. The same renames go into MeetRecordLoadListener, ResearchRefreshListener, OnlineAnswerRefreshListener, PollRefreshListener and FinshPayRefreshListener. Any other implementer or caller of the old names will probably fail to compile until updated, so I'll search for those.

Each branch and each null check on `springNotifyCation` should stay exactly as it is. A test should cover three cases. First, a list of 20 items triggers a next-page request. Second, a count that is not a multiple of 20 finishes loading and shows the no-more-data toast. Third, the inactive or no-network case finishes loading and shows `no_net_msg`. It should also confirm that SpringView actually invokes `onLoadmore()` on a pull-up.